The video player screen, and the video list and favourites screens beside it, are hard to read. Their code casts the result of findViewById by hand and names the enclosing class wherever a plain `this` would do. It also uses names that say little. The start helper takes a parameter called `vduid` but stores it under the "videoId" extra, and the share popup keeps its views in locals called `inflate` and `viewById`. I want this tidied so the code reads plainly and names match what they hold. Behaviour must stay exactly the same.

Today IndexVideoPlayerActivity builds its VipPreviewListener, FavInfoCallback, FavSetCallback, UnfavSetCallback, ShareAdapter and ShareItemClickListener with `IndexVideoPlayerActivity.this`. Every one of those sites sits directly in a constructor or instance method, not inside an anonymous class, so the qualifier adds nothing. The same holds for the fragments, which pass `BaseIndexVideoListFragment.this` or `IndexVideoFavFragment.this` to their listeners and callbacks. The views are fetched with explicit casts like `(VideoView)`, `(ImageView)`, `(GridView)` and `(RecyclerView)`. Those casts are redundant when findViewById is generic and its type is inferred from the assignment target.

None of this is broken. The reason to change it is readability. The qualified `this` makes a reader wonder whether some inner-class scoping is going on. The start helper's `vduid` parameter disagrees with the "videoId" extra it writes, and the comment above start says that key has to match what onCreate reads. Renaming the parameter to `videoId` brings the name in line with the key and with the activity's own `videoId` field. The key string itself stays "videoId", so the contract with onCreate does not change.

In the share popup I rename `inflate` to `popupView`, because `inflate` reads like a method name. The cancel view is used only once, just to attach the dismiss listener, so I drop the `viewById` local and chain the call onto the findViewById result. That result is inferred as View, which is enough for setOnClickListener. The lambda still refers to the `shareDialog` field, so dismissal works the same way. In the base fragment the `apiName` local is used once, so I inline getApiName() straight into the getVideoList call. FavItemClickListener's `itemposition` becomes `position`.

I considered keeping the casts so the code would not depend on the generic findViewById signature. But removing them only compiles against a compile SDK where findViewById is generic, and the other screens are being cleaned the same way, so being consistent wins. I still need to confirm the module's compileSdk before relying on this. I also keep the casts where the target is not a plain typed assignment. For example, the adapter item in FavItemClickListener is still cast to YouMoreListItemBean, because that comes from getItem, not findViewById.

There are a few edge cases to check. Replacing a qualified `this` is only safe outside anonymous classes. Lambdas keep the enclosing `this`, so any site inside a lambda is fine as well. I check each replacement for that. The constructor still hands `this` to VipPreviewListener before the activity is fully set up, exactly as it did before. I leave that ordering alone, since this change is not about it. Any callers of start pass arguments by position, so renaming the parameter does not affect them.

Because the intent is zero behaviour change, a test should pin down the things a careless edit could shift. start must still put the "videoId", "url" and "pic" extras on an intent aimed at IndexVideoPlayerActivity. The share popup's cancel button must still dismiss the dialog. toggleCollect must still call addFav when collectState is not "1" and removeFav when it is "1". The fragments must still page with "30" items and register their load-more, item-click and refresh listeners against the fragment instance.